On the get-email screen, entering a verification code that is not purely digits, or a number too big for an Int, crashes the app with a NumberFormatException instead of showing an alert. The presenter's check only rejects an empty code. Separately, each network call starts a fresh disposable container, so clearing the presenter's disposables only cancels the most recent request. Earlier ones keep running and can call back into a view that has gone away. Bad codes should get the same alert as an empty one, and clearing should cancel every outstanding request.

In GetEmailPresenterImpl, compositeDisposable starts as null. socialLogin, instagramLogin and makeApiCall each assign a new CompositeDisposable before adding their subscription. Any earlier container is dropped while its subscription is still live, so clearDisposable can only reach the latest one. Separately, the otp branch of verify relies on validations, and with isOtp set that only rejects an empty otp through TextUtils.isEmpty. The call to otp.toInt() then throws on input like "12a" or on digits beyond Int range. The comment there even admits this.

For the disposables, I'll create one container when the field is initialised and stop reassigning it in the three request methods. Every subscription then lands in the same container, and one clear reaches all of them. I still need to check how clearDisposable is written. If it calls dispose() rather than clear(), anything added afterwards would be disposed immediately. For the otp, I'll change the condition in validations to otp?.toIntOrNull() == null. That covers null, empty, non-numeric and out-of-range input in one check. It reuses the existing otp_empty alert, so no new string is needed. It also makes the later toInt() call safe, and the comment there should now say that validations guarantees a number within Int range. Parsing in validations keeps the single alert path, rather than wrapping toInt in a try/catch at the call site.

The disposable problem shows up in ForgotPasswordPresenterImpl, EmailVerificationImpl and LoginPresenterImpl, and the code problem in the first two of them, and they get the same treatment so the presenters stay consistent. A test should cover three cases. A code of "abc" and one longer than Int allows should each show the otp_empty alert with no crash and no request made. After two requests are started, clearing should dispose both subscriptions.